The web container binding crashes with a NullPointerException when the foreground color or the cookie pair has not been set yet. When it does load the redirect page, it passes a locale string where the character encoding belongs. An unset color should leave the tint unchanged, a missing cookie should skip loading, and pages should load as UTF-8.

Right now `mTelverelFGColor!!` and `cookie!!` throw as soon as the binding runs before either property is assigned. The surrounding comments already describe the intended behaviour. An empty color leaves the tint and text color unchanged, and a page loads only when there is a url, a domain and a cookie key. So the crash is the only thing standing between the code and that documented contract. I map a null color to an empty string with `orEmpty()`, so the existing `isNotEmpty()` check handles it. I map a null cookie to `Pair(null, null)`, so the existing `cookieKey != null` check skips loading. I could wrap each block in a separate null check, but folding null into the cases the code already handles keeps a single path. A non-empty but malformed color still reaches `Color.parseColor`, which the comment says throws. I am not changing that here.

The encoding argument to the HTML load call is `Locale.US.toString()`, which is a locale tag and not a charset. The redirect markup should be decoded as "UTF-8". Tests should check that running the binding with a null color or a null cookie does not throw and loads nothing. They should also check that the redirect HTML loads with UTF-8 encoding.